When a saved electrical service inspection is reopened, restoring the free-text notes for each item (service sufficiency, GFCI, AFCI, exposed wiring, meter location, disconnect, grounding and the rest) also overwrites that item's current value with the whole stored string, markup included. Whatever the item's value held before the notes were restored is lost. The notes should still appear in their text boxes exactly as today, but each item's value should be left as it was. Otherwise later steps in the screen that rely on those values, such as saving again, probably work from the wrong data.

In the block that fills the `etforms` text fields from saved data, each item follows the same steps. For `ServiceSuff`, it first assigns `ServiceSuffvalue=ServiceSuffraw`. It then finds `<et>` and `</et>` in `ServiceSuffvalue`, takes the text between them minus the trailing four characters, and puts that into `etforms[0]` with `&quot;` turned back into a double quote. The comment explains the cut: the save appends `<br>` before `</et>`, so `"<et>abc<br></et>Yes"` yields `"abc"`. The same steps repeat for `GFCIObserved`, `AFCIBedrooms`, `ExposedWiring`, `ElectricalUpgraded`, `MeterLocation`, `ServiceSize`, `ServiceVoltage`, `ServiceType`, `ServiceCableMaterial`, `DisconLocation`, `DisconSize`, `DisconType` and `GroundLocation`, which fill `etforms` 0–4 and 6–14.

The problem is the assignment at the start of each step. The `...value` variables are fields that exist beyond this block. Reusing them as scratch space for parsing replaces what they held with the full raw string, including the `<et>...<br></et>` wrapper and whatever follows it. Nothing in this block needs that assignment. The parsing only reads the string, and `...raw` holds exactly the same text. So the overwrite is a side effect with no purpose here, and it probably breaks any later code that expects the value field to hold only its own part of the stored data.

My fix is to drop each `Xvalue=Xraw` assignment and run `indexOf` and `substring` directly on `Xraw`. The text that reaches each `EditText` is the same as before, because the source string is identical. Another option would be to keep the assignment and restore the old value afterwards, or to copy into a fresh local variable. Both add noise for no benefit, since `Xraw` is already a string I can read without changing anything. The `ElectricalComments` entry between index 4 and index 6 already parses from `ElectricalCommentsvalue` without any reassignment, so I leave it alone.

For edge cases, the substring bounds stay exactly as they are. `ETstart+4` and `ETend-4` are unchanged. If a raw string lacks `<et>` or `</et>`, or the text between them is shorter than the `<br>` suffix, the behaviour is whatever it was before. That deserves a separate look, but it is not part of this problem. The quote unescaping also stays the same. I need to be careful to switch every occurrence for all fourteen items, both `indexOf` calls and the `substring`. A leftover reference to `Xvalue` would now parse a string that no longer equals the raw data and could fill the text box with the wrong content.

Beyond this block, I should check that each `Xraw` is assigned before this point on every path that reaches it. Previously, `Xvalue` was reassigned from `Xraw` right here, so any null raw string would have failed the same way, and removing the assignment does not change that. I also want to confirm where the `...value` fields are read after loading, to be sure they now keep what they held before this block ran. That is probably the save routine or the radio/checkbox restore, and it still needs a look.

A test should load a saved record where an item's raw string is like `"<et>abc<br></et>Yes"`. It should then assert that the matching `EditText` shows `abc`, and that a string containing `&quot;` comes back as a literal double quote. It should also record each `...value` field just before the notes are restored and assert that the field is unchanged afterwards, rather than equal to the raw string. Finally, a reload-then-save round trip should produce the same stored strings as the original, with no duplicated `<et>` wrapper.